The subscription settings tests check that the subscription list loads and that a product page shows the user as subscribed, but nothing checks Turbo. With the Turbo experiment turned on, the example user's list includes a Turbo row, and tapping it should open Turbo's own page, where the user appears subscribed with the renewal date that the backend's Turbo subscription product query returns. Right now a regression anywhere on that path, whether in the row, the navigation, the page or the purchase data behind it, would go unnoticed. I want a test that covers this flow end to end.

The test class already has helpers that sign in the example user, start the settings activity at a given SettingsDestination, wait until a condition holds, and collect every text in a view tree. The existing subscription test uses them to wait for the "subscribed" string on a product page. Nothing exercises the Turbo row, though. It only appears when the Turbo experiment is on, and the page it opens, TurboSubscriptionFragment, reads the user's purchases from OfferPurchaseDatabase, which is a separate path from the one the other tests cover.

To switch the experiment on I'll write a debug override through ExperimentDebugPreferencesFile, built from the application context, setting Experiment.TURBO to its onGroup before sign-in and before the activity starts. The alternative would be to make the backend return the experiment assignment, but the debug override is the mechanism the app already provides and it keeps the test self-contained. I still need to check that these overrides don't leak into other tests. Robolectric probably resets app data between tests, but I should confirm that.

Finding the row takes some care. I'll wait until the Turbo string shows up inside the SubscriptionListFragment's view, then flatten that view tree and pick the first view that has click listeners and contains the Turbo text. The flattening recurses into children first and puts each parent after them, so I get the innermost clickable row and not a container higher up. After the click I idle the main looper so the fragment transaction runs, then wait until exactly one TurboSubscriptionFragment has a view.

The test should assert that the page shows "January 20, 2027", the renewal date the fake backend is expected to return for TurboSubscriptionProductQuery. I'll check with a substring match because the date probably sits inside a longer renewal sentence, and I'll put the collected texts in the failure message so a mismatch is easy to diagnose. I'll wait for the date before asserting because the purchase data loads asynchronously. I also need the new imports: ApplicationProvider, Experiment, ExperimentDebugPreferencesFile and TurboSubscriptionFragment.